When I tap a song inside an open playlist, it should start playing that playlist from the tapped item. Playback should also keep track of which playlist it is playing and keep the chosen repeat setting. That way next/previous, repeat and edits to the playlist follow the playlist I actually opened.

Today the click handler sets queuePlaying, looks up the playlist by playlistIndex through playlistStore, loads it into playlistManager, calls showList(currentList) and then queuePlayFromPosition(position). Nothing records which list is feeding playback, or under what name. The rest of the player is moving to a single playback state that holds a copy of the items, and the explorer click now stores the opened playlist as lastListIndex. So this handler has to follow the same path. It takes the name from playlistNames at lastListIndex, casting it to String because that list is probably untyped. It hands the items from playlistManager.loadPlaylist(name) to playbackState.setSource together with that name, reapplies the current repeatIndex and starts the clicked item through playPlaylistItem.

setSource leaves the indices to the caller. I still need to check that playPlaylistItem (or something it calls) sets currentIndex and playbackState.playlistIndex. If it doesn't, isInactive and setPlaylistItems would treat the playing list as a different one.

A test should tap position n in the playlist opened at lastListIndex k. It should then check that the queue holds playlist k's items, that the recorded name is right, that item n is playing, that playlistMode is on and that the repeat mode is unchanged.